The shopping product DAO's method names do not match what they do. `check` clears a product's checked flag, `uncheck` sets it, and `uncheckAll` sets it on every product in a list. The query methods are also poorly named. `getAllunchecked` takes the flag as a parameter, and the sum queries are called `getcount`, `getcountnew`, `getcountarch` and `getCountTotal`, although they return price totals. These names have already needed "despite its name" comments and invite callers to do the opposite of what they intend. The method names should describe their behaviour, and the app and tests should behave exactly as they do today.

Right now `check` runs an update that sets isChecked to 0, and only on a row where it is currently 1. `uncheck` sets isChecked to 1 for one product, and `uncheckAll` sets it to 1 for every product with a given shoppingId. Their doc comments admit the mismatch. `getAllunchecked` returns rows matching whatever isChecked value is passed in, so "unchecked" is simply wrong half the time. The four sum methods compute price times quantity, with a quantity of 0 counted as one unit. `getcount` totals one list, `getcountnew` totals the checked rows of one list, `getcountarch` totals the checked rows across all lists, and `getCountTotal` totals everything.

I will swap the names, not the SQL. The SQL is what the screens rely on. The fragment's swipe-right flow marks all of a list's products with isChecked=1, though its comments call that unchecking. So the behaviour stays and the labels move: `check` becomes the update that sets 1, `uncheck` the update that sets 0, and `uncheckAll` becomes `checkAll`. The query becomes `getAllByChecked`, and the sums become `getTotal` and `getCheckedTotal`, each overloaded with and without a shoppingId. The "despite its name" caveats then go away.

Swapping `check` and `uncheck` is the risky part. Both still exist with the same signature, so any caller I miss keeps compiling but silently flips behaviour. I have to find every call site of those two and invert it, and those beyond the ones I already know about still need a look. The generated implementation needs its prepared statements paired with the right queries under the new names. In `ShoppingListFragment`, the comments and strings that say "unchecks all" should now say "checks", and the total labels should call `getTotal()` and `getCheckedTotal()`. One edge case carries over unchanged: SUM over no rows is NULL while the return type is int, and the existing test expects 0 for an empty table.

The test should fix the behaviour under the new names. The totals should be 22 and 7 for the list, 15 for the checked rows across all lists, and 30 overall, with a quantity of 0 counting once. `check` should leave the product checked and `uncheck` should clear it again. `checkAll` should mark both L1 products and leave the L2 product unchecked.